Callers that open the timelapse screen have to build the Intent themselves and know its extra keys: the upload-on-open flag and the page source. This is error-prone and inconsistent with the other tool screens. Opening the screen, optionally with the photo picker already up, should take a single documented call usable from Java and Kotlin.

Today TimelapseActivity's companion object holds only request-code constants. Anyone who wants to start the screen has to know the extra key "com.weldetra.android.key_open_upload" and "page.source" and put them on the Intent by hand. The activity probably reads both extras on launch, though the exact handling still needs a look. I am adding intent factories to the companion object, the same way KickCounterActivity gets one now. That way the keys live only next to the activity that reads them.

I add two @JvmStatic overloads so Java callers can use them. The short one takes context and pageSource, and passes false for openUpload. The long one also takes openUpload. I use an overload instead of a Kotlin default argument because Java would not see the default without @JvmOverloads. Existing call sites that build the Intent by hand should probably move to the new factory. A test should check that both extras are set, and that openUpload is false in the short form.